The capability registration code carries redundant casts: the spa and crucible fluid-handler providers cast the block entity to its concrete class even though the provider already receives that type, and the item-handler helper casts a side that is already a Direction. The same pattern appears elsewhere, such as the vis relay mixin's facing lookup. These casts add noise and pull in imports used for nothing else. The code should drop them with no change in behaviour.

In the capability registration, each fluid-handler lambda gets a block entity that is already typed by the block entity type it is registered against. The SPA provider returns null for the UP side and the entity itself otherwise, and the crucible provider returns the entity for every side. Both cast to SpaBlockEntity or CrucibleBlockEntity first. Those casts appear to be the only reason the two imports exist. Likewise, the lambda's side parameter is already a Direction, so casting it to Direction does nothing. I remove the casts and the two imports. The logic stays exactly the same: UP gives null for the spa, and a null side still falls through to the entity itself. In registerItemHandler, a null face still means the whole inventory is exposed.

I am deliberately leaving the cast of blockEntity to BlockEntity inside registerItemHandler, because this pass only targets the casts above. Whether that one is also redundant given the T extends BlockEntity & Container bound needs a separate look. The same cleanup goes to state.getValue(FACING) in the vis relay mixin, where getValue already returns the property's Direction type. The risk here is compilation, not runtime, so the main check is that everything still builds. A test would confirm that the spa exposes no fluid handler on UP but does on other sides and on null, that the crucible exposes one everywhere, and that sided item access still works.